The voice room tests that check playback events keep writing the same two steps by hand. They subscribe to the events channel through the messenger, then idle the main looper so that whatever the app replays or syncs has actually arrived. The idle step is easy to forget, and if it is missing a test reads an empty or partial event list. I want the test helper for the Dart side to make "Dart starts listening and has received what was sent" a single step, and I want the audio and overlay tests to use it.

Each test that watches the playback event channel currently calls `dart.messenger.listen(DartSide.EVENTS, null)` and then `DartSide.idle()`, which idles the main looper's shadow. Only after that idle has `events.events` been filled with the replayed event or the state-sync message. This pair appears in the mute-toggle, focus-loss, pending-event and pending-sequence tests here, and again in the overlay pill test. The two calls only mean something together, so I will give `DartSide` an instance method `listen()` that subscribes on `EVENTS`, idles, and returns the `T0.h_2` handle. Keeping it on `DartSide` follows the helpers it already has, such as `call`, `deliver` and the static `idle`. I am not folding the idle into the messenger's own `listen`, because a subscription that does not drain the looper is still useful.

That need shows up in the test that checks a delivered event is cleared. There a bare `dart.messenger.listen(DartSide.EVENTS, null)` is followed directly by a second subscription, and the idle happens only after the second one. The stored event was already delivered to the earlier listener and cleared, and this first listener's handle is discarded. The test then expects the second listener's first event to be state-sync with muted true. I will leave that bare call untouched. Only the later subscription moves to the new helper. Probably the ordering matters, since both listeners are registered before the looper is drained, so I will not add an extra idle in between.

The tests that follow in each case stay the same. `events.events.clear()`, `events.events.remove(0)`, the size assertion of 1, and the `event(...)` checks on source and flags all run against the handle after the idle, exactly as they do now. The test for the new helper is the existing suite: every converted test should still see the same first event, and none should see an empty list. The overlay test changes in the same way.